The text-measurement helpers in the Text class, calcStringWidth and calcStringHeight, fall back to a bare 96.0 pixels-per-unit when no resolution is given. That magic number should come from one shared named value so the default resolution is defined in a single place and stays consistent.

Today the single-argument calcStringWidth(String) and calcStringHeight(String) each pass a literal 96.0 to their two-argument overloads. The number is the screen resolution in pixels per inch, but nothing says so, and if other code also hardcodes 96 the values can drift apart. I will have both overloads pass PIXELS_PER_INCH instead. Its exact definition and visibility still need a check: it must be reachable from Text, probably as an inherited or project-level constant, and it must equal 96.0 so widths and heights do not change. Introducing a fresh private constant inside Text would fix only this class, so I prefer the shared value.

The two-argument overloads, which take pixelsPerUnit, stay as they are. Other places that hardcode 96 should probably switch to the same constant, and I still need to search for them. A test should show that the one-argument and two-argument calls agree when the second is given 96.0.